The scan result screen is full of bare numbers. Each row's kind (summary, usage-access notice, rate prompt, dangerous installed app, dangerous file, footer) is set and tested with numeric literals, and the back and ignore-list buttons post fragment-change events with numeric codes. The main activity, scan fragment, ignore list and query callback use the same kind of bare codes. Nobody can tell what 23 or 16 means without hunting through comments, and a mistyped number compiles fine. These codes should be replaced with readable names everywhere they are used, with no change in behaviour.

Right now ScanResultFragment builds its list in a background task. It tags each flagged entry as 23 if `app.isAPP()` and 24 otherwise, adds a summary item typed 21 at position 0, inserts an access item typed 22 at position 1 when `AppUtils.isAccessGranted()` is false, and appends a footer typed 25. `addRateItem` inserts a 26 at position 1. `removeItem` decrements the black count only for 23 or 24. `onClick` posts `ChangeFragmentTrans(16, null)` for back and `ChangeFragmentTrans(12, null)` for the ignore list. The only thing that explains these numbers is a comment, and the codes are duplicated in MainActivity's switch, AppScanFragment, IgnoreListFragment and ScanResultCallback.

The cause is simply that the codes were never given names. I plan to add small holder classes under `com.app.appscaner.model.type` with public static final int fields. For result rows that means `ScanResultType` with `TYPE_TOP_REPORT`, `TYPE_PROTECT_NOTICE`, `TYPE_BLACK_APP`, `TYPE_BLACK_APK`, `TYPE_BOTTOM_SCAN` and `TYPE_RATE_NOTICE`. For transitions it means `FragmentType`, and `ScanType` and `ColorType` cover the other modules. I choose int constants over enums because `setType` takes an int, `ChangeFragmentTrans` takes an int, and the receivers switch on those values. Compile-time int constants work directly as case labels, so call sites change and the event and model classes do not. Moving to enums would mean changing `APPInformation`, the event class and every switch, and that is a larger and riskier change than a renaming.

The main trap is the values. Every constant has to hold exactly the number it replaces. If one differs, a row type silently stops matching in the adapter, or an event falls through MainActivity's switch, and that switch ignores unknown codes without any error. `TYPE_BLACK_APP` and `TYPE_BLACK_APK` matter most, because `removeItem` counts on them to decrement the black count, and the rate prompt only appears once that count is zero or below. Some naming is also unclear. Code 13 opens `HomeFragment`, yet the comment calls it scan home, and I am naming it `ABOUT` to match what the rest of the codebase uses. I will keep the behaviour tied to 13 and not try to reconcile the name here.

Other places probably use the same literals and need the same treatment. ScanResultAdapter almost certainly switches on 21 to 26 to pick view holders, so it needs a look. So does anything else that builds `APPInformation` rows or posts `ChangeFragmentTrans`, and whatever passes 31 to 33 as the scan type into AppScanFragment. A sweep for the remaining literals is worth doing so that named and bare codes are not mixed.

Tests should fix the mapping, not the names. Each constant should equal its old number. Removing a dangerous app or file row should lower the black count by one, and removing the summary, access, rate or footer row should leave it unchanged. The back button should post the pop-back code and the ignore-list button the ignore-list code. MainActivity should still open the same fragment for each code and pop the back stack for 16.